In the order details screen, product rows in the purchase-based commission list can show stale content when you scroll. If a product has no image URL at all, the row keeps the picture from whatever product was bound to it before. The property, promotion and endow/CTV lines also break: once a row has shown an item without one of these fields, those views stay hidden, even for later items that do have the data. Each row should show exactly the data of its own item, whichever rows were recycled into it.

The binder in ItemPurchaseBasedCommissionBinder fills a recycled holder. For the image it tries proImageFull first, then proImagePath plus dpImage, then dpImage alone, loading through mFullRequest into ivProduct. If none of these is present, nothing happens. ivProduct keeps the previous bitmap, and any earlier Glide request that is still running may finish and paint into it. The comment above the block even says so. For tvProperty, tvPromotion/tvTitlePromotion and tvEndowCtv/tvTitleEndowCtv, the empty branch calls activity.goneView. The non-empty branch only sets text and never makes the views visible again. That state sticks to the holder, so after one empty item, every later item in that recycled row loses those lines.

The root cause is that each branch sets state the other branch never undoes. For the image I add a final else. It clears the holder's pending load with glideRequest?.clear(holder.ivProduct) and then sets the drawable to null. Clearing matters because otherwise a late response could overwrite the null. I use glideRequest because the clear only needs the request manager; I should confirm it and mFullRequest share the same lifecycle owner so the clear actually cancels the earlier load. I could show a placeholder drawable instead, but none is defined here, and an empty view is the honest state. I update the comment to describe this.

For the text views I set visibility to View.VISIBLE directly in each non-empty branch. That needs the android.view.View import. I could add a matching "show" helper next to goneView on BaseActivity, but none is known to exist and this change stays within one file. Only the two visibility states matter here, so setting them explicitly is clear enough. The post-deferred lineCount logic for tvProperty should still work because the view is visible before the text is set.

A test should bind a holder with a full item, then rebind it with an item that has no image, property, promotion or endow. It should check that ivProduct's drawable is null and those views are gone. Binding a full item again should bring all of them back to visible with the right text.